The playlist tab's background loader still refers to the host fragment and its play-all button through opaque calls (`v()`, `o()`, `d()`). The other list tabs now use the standard fragment and button API. This one should match them, so its behaviour stays the same and is readable and maintainable.

Today `AdapterLoadTask` builds the `PlaylistAdapter` in `doInBackground` from `host.v()` and `host.o()`. In `onPostExecute` it shows the header and calls `floatingButton.d()` when `AppSettings.isPlayButtonAllScreen()` is true for `host.v()`. These names say nothing. Judging by the sibling loaders (files, genres, albums, folders), `v()` is the fragment's Context, `o()` is its Activity, and `d()` on the FloatingActionButton shows it. Those loaders are being moved to `getContext()`, `getActivity()` and `show()`, and `PlaylistFragment` is a plain androidx Fragment with a real `FloatingActionButton`, so I can call the standard methods directly.

I'll keep the rewrite to a straight rename. The adapter construction and the play-all condition stay the same, and so does the null check on `floatingButton`. One edge case: `getContext()` can return null if the fragment detaches before `onPostExecute` runs. That was probably equally true of `v()`, and `onDestroyView` cancels the task, so I won't add a guard here. A test should check that the play-all button becomes visible after loading only when the all-screen setting is on.